The signature dialog's setup code is hard to read. Its window background is set with a bare 0. Its size is set with -1 and -2, and nothing says these mean full width and content height. Every view lookup also carries a cast that the typed findViewById no longer needs. The other dialogs in the app are being cleaned up the same way, and this one should match them. It should read clearly, with no change in how it looks or behaves. Nobody should have to remember what the magic numbers stand for.

Right now onCreateDialog in SignatureDialog takes the dialog from super. It gives the window a ColorDrawable built from the integer 0, sets the content to dialog_signature, and calls setLayout(-1, -2). It then looks up the draw view, the undo and redo counters, the yes and no image buttons, the color button and the two seek bars, and casts each one explicitly. The literals are correct but opaque. 0 is a fully transparent color, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to know Android's constant values to see that the dialog is edge-to-edge horizontally and sized to its content vertically.

I want the named constants in place of the numbers. That means Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, which needs a ViewGroup import; Color looks to be imported already. The constants have exactly the old values, so the window renders the same. I'll keep the order the same, with background, then content, then layout, because the size should be applied after setContentView, as the sibling dialogs note.

The casts on findViewById can go because the generic signature infers the target type from the assignment. That only holds if the project builds against an API level where findViewById is generic. The sibling dialogs rely on the same thing, so it is consistent. If an ID ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. I'll leave the duplicated lookups of the undo and redo counters, both locals and fields, as they are. Untangling them is a separate concern from this cleanup.

A test can do little more than confirm the dialog still opens full width with a transparent background. It should also check that each looked-up view is non-null and of the expected type: FreeDrawView, TextView, ImageView, Button and SeekBar. The listener detach-and-reattach logic that follows is untouched, and the seek bars should still come up at their initial progress without pushing values back into drawView.